When a push notification arrives with no URL, tapping it opens the article screen with nothing to load. Both the old GCM handler and the FCM service compute a fallback URL, but only after the intent is built, so the fallback is never passed on. Notifications without a link should open the app's default page.

In GcmMessageHandler the intent for WebViewActivity gets its "extra_url" extra first, and only afterwards does `url` get replaced by GS_Configs.getDefaultURL() when null. The extra keeps the null, and the fallback only affects later uses of `url`. FCM_MessagingService has the same ordering: it builds the intent with "extra_url" and the action, then applies the fallback. The fix is to resolve the default before the intent reads the value. I considered making WebViewActivity treat a missing extra as the default page, but both senders already intend to fall back, so moving the assignment is the smallest fix and keeps the behaviour in one place per sender. Later uses of `url` still see the defaulted value, as they do now.

For the tests, the GCM handler test should start the service with only a "title" extra, wait for that notification, and check that the saved content intent carries GS_Configs.getDefaultURL() under WebViewActivity.EXTRA_URL. The FCM test for a message with all fields null gets the same assertion on notification 42.